The script list screen talks to its pull-to-refresh layout, list adapter, popups and JSON helper through short, meaningless method and type names such as `r()`, `P()`, `K(true)`, `j_2` and `a.H0`. Nobody can tell from reading it whether a call ends a refresh, ends a load-more, or disables paging. That makes the paging and empty-state logic hard to review or change safely. The screen should use the libraries' real, descriptive public API, with the same behaviour as today. The sibling list fragments and the score board popup need the same treatment.

Today `ScriptFragment` drives the list with calls whose intent is hidden:
- `binding.refreshLayout.r()`, `P()`, `X()`, `K(boolean)`, `o()` and `Z()`;
- `tagPopup.E()` and `M()`;
- `adapter.w1`, `G0` and `t1`.

The refresh callbacks take a `j_2`, and each successful response goes through `a.H0(model)` from an `h.a.a.a` import. Why these names are so short is unclear. The practical cost is real, though. The paging rules are easy to misread. On page 1 the fragment finishes the refresh and turns load-more off when fewer than `pageSize` rows arrive. On later pages it finishes load-more, marking "no more data" when fewer than `pageSize` rows arrive.

The fix is to express every one of these calls through the named API the libraries already expose. On the refresh layout that means:
- `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`;
- `setEnableLoadMore`, `resetNoMoreData` and `autoRefresh`;
- `setOnRefreshListener` and `setOnLoadMoreListener`.

The popups use `isShow` and `show`. The BaseQuickAdapter uses `setUseEmpty`, `removeEmptyView` and `setOnItemClickListener`. `com.scwang.smartrefresh.layout.api.RefreshLayout` becomes the parameter type for `onRefresh` and `onLoadMore`. `a.H0` becomes `JSON.toJSONString` from fastjson. Its result is discarded now and will stay discarded, because I am only renaming here, not deciding whether that serialization is needed.

Another option is to leave the calls and add comments explaining each one. I reject that because comments drift, and the names would still have to match the library as published. Wrapping the refresh layout in a helper would hide the intent too, and adds a layer for no gain. A straight one-to-one mapping keeps every branch reviewable against the existing control flow.

The risk is a wrong mapping, so each one has to match how the call is used:
- `r()` appears in page-1 success, page-1 error and `onComplete`, which fits `finishRefresh`.
- `P()` is the later-page counterpart, which fits `finishLoadMore`.
- `X()` appears only when a later page is short, which fits `finishLoadMoreWithNoMoreData`.
- `o()` is called right before resetting `pageNum` to 1 in the tag, duration, hot and new handlers, which fits `resetNoMoreData`.

Some ordering must stay exactly as it is. `onStart` enables load-more only for page 1, and `onComplete` still finishes the refresh and recalculates the empty state. `refreshEmptyState` must keep switching the empty view on and off in the same spots.

The same vocabulary has to land elsewhere, or the shared code will not line up:
- `ListFragment` declares its `refreshLayout` field with the old type and uses `k1` and `i` on its adapter, which become `setList` and `addData`.
- `DynamicAddMusicFragment` has the identical paging calls.
- `ScoreBoardPopup` builds its XPopup through one- and two-character builder methods and overrides `G()`, which becomes `onCreate()`.

Some nearby comments still refer to `Z`, `K(false)` and `X`. Those probably deserve a later wording pass, but they don't affect behaviour. I also need to check the other files that use the same names.

Verification starts with a compile. Past that, tests or a manual pass should pin down the behaviour:
- A first page with fewer than `pageSize` rows disables load-more.
- A short later page shows the no-more-data footer.
- A failed later page keeps the items already loaded.
- Changing tag, duration or sort order re-enables load-more and reloads page 1.
- Opening the tag or duration popup twice does not show it twice.